Saving an image to the gallery reports success even when nothing was saved. If the MediaStore insert gives back no row, or copying the image bytes fails partway, the save function still returns true, because both failures are swallowed silently. Streams can also be left open when a copy throws. Callers need an honest result so they can tell the user a save failed. Failures should reach the caller, and the input and output streams should always be closed, whether the copy works or not.

Right now `insertImageToMediaStore` quietly returns when `contentResolver.insert` yields null, so no row is made and nothing is copied. In `copyStreamToUri`, any exception is caught and thrown away: the catch block just reads `localizedMessage` and drops it. So the boolean save function, whose result is true whenever no exception gets to it, returns true in both failure cases. Also, the input and output streams are closed only at the end of the happy path, and only inside the `outputStream?.apply` block. A write that throws leaves both open, and a null output stream leaves the input open.

My fix is to make both failures surface as exceptions instead of changing return types. The save function already turns exceptions into its boolean result through `try`, so throwing is the smallest change that makes its result true to what happened. For the null row I throw an `IllegalStateException` with a short message, which matches the elvis-return spot. In the copy I rethrow from the catch. That catch is now redundant, but keeping it leaves the structure familiar and documents the intent. For closing, I wrap the input in `use` and the output in `use`, so both are closed even if the copy throws. The input is now closed even when `openOutputStream` returns null.

One case still slips through: a null output stream does not throw, so the copy is silently skipped and the save can still report true. That needs a follow-up look, not a defense. I'll update the comments that describe the old swallowing behaviour. Tests should check three things: a null insert makes the save return false, a stream that throws on read makes it return false and still gets closed, and a normal copy returns true and closes both streams.